CacheAssetLoaderDefinition and its sibling DI definitions are declared against opaque types: p_2, f5.a_2, c5.a_2, and a scope method called e. Nobody can tell what they are or what they resolve. They should read as ordinary Koin definitions over Scope and ParametersHolder so the wiring is understandable and maintainable.

Today CacheAssetLoaderDefinition implements w3.p_2 parameterised by f5.a_2, c5.a_2 and GetAdAssetLoader. Its invoke pulls a Context through scope.e(Context::class, null, null) and hands it to provideGetAdCacheAssetLoader. From the invoke signature and that lookup, these look like a two-argument function interface, a Koin Scope, a ParametersHolder and Scope.get. The names say none of that, so every reader has to rework it out. I'll implement Function2<Scope, ParametersHolder, GetAdAssetLoader> directly and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get(Context::class, null, null), which keeps the qualifier and parameters arguments null exactly as before.

Behaviour must not change. The same Context feeds the same provider, and parametersHolder stays unused. The sibling definitions need the same treatment so the module stays consistent: WebViewCacheAssetLoaderDefinition, the OM exposures, ReadStorageExposure, FetchGlInfoDataMigration, and the rest. I'll also check that nothing still references w3.p_2. A test should resolve GetAdAssetLoader from a Koin scope that provides a Context and confirm it is built.